The cache pool classes talk to their shared base class through a mix of indirect helpers whose names do not say what they do or which pool they reach. "Sorted pool" is really the local ad-position share-code pool. Entries are read and loaders stored through extra wrapper calls. I want these classes to use the base class's own read and store behaviour directly, and the pool accessors to be named after the pool they return, so the flow is easier to follow.

In this share pool cache, loaders that pass the ecpm check are pushed into the store returned by getSortedPool(). That name hides the fact that it is the share-code pool. The overridden getEntries reads through getCachedEntries, and putLoader forwards to offerLoader, which then calls addToCache. The sibling pools (bottom, ad-code share, high-ecpm) use their own variants, such as getEntries2, putLoader3 and addToCache. So the same base operation has several names.

I will point every subclass at the base implementation with super.getEntries and super.putLoader. I will also use the renamed accessor for the share-code pool. Calling super explicitly matters here: putLoader and getEntries are overridden in this class, so an unqualified call would recurse forever. offerLoader carries @Override, so the interface that declares it probably needs the same rename to putLoader2, and every caller has to follow. The base class's static factory and accessor renames also touch callers elsewhere, so I still need to search for them. Once nothing calls the old helpers, they can go. A test should check three things: putLoader stores exactly once in the base cache without a stack overflow, getEntries returns what the base holds, and qualifying loaders end up in the share-code pool.